The login screen test for a new phone number never checks the clear ("清除") control on the phone input box. Nothing confirms that the control shows the expected clear icon once text is typed, or that pressing it empties the field. The test should cover this so a regression in the shared input box is caught.

Right now aNewPhoneLogsInWithTheSmsCodeAfterAWrongCodeIsRefused builds a random phone number, puts it straight into the input_box_phone box, and goes on to the get-code button. The clear control inside that box is never touched. That control is the iv_clear ImageView from the common library, so a change there could break its icon or its behaviour without any test failing. I want to check it in the real login flow, before the real number is entered.

I'll type a partial value, "139", into the phone box first so the clear icon has a reason to appear. I'll get iv_clear from the box and check that its drawable is a BitmapDrawable whose bitmap is sameAs the bitmap of R.mipmap.ic_clear from the page. Comparing pixels works where comparing drawable instances would not, since each resource load probably returns a new object. Then I'll press the control with Frames.press and assert that the EditText text is an empty string. The rest of the flow stays as it is and sets the real phone number right after. The only other change is a BitmapDrawable import.